The full-screen live item binding still reads the view model's old members. It reads `getDeviceName()` for the name text, and it reads the `playing` and `recording` fields directly. The view model now exposes its observable state through uniformly named live accessors. This binding needs to use them so it compiles again and keeps the name hint and the playing and recording indicators updating as before.

In `ItemFullScreenLiveBindingImpl`, the binding's execute logic pulls three LiveData sources off the view model. The device name comes from `getDeviceName()` and is registered in slot 5. The playing state comes from the `playing` field in slot 7, and the recording state from the `recording` field in slot 1. The view model has moved to accessor methods named with a `Live` suffix, and the sibling item bindings are being moved to them the same way. The nvr binding uses `getPlayingLive()` and `getTitleLive()`, and the doorbell binding uses `getRecordingLive()`. So the old members are probably gone or renamed, and this file has to follow.

I'll swap the three reads to `getHintLive()`, `getPlayingLive()` and `getRecordingLive()`. The dirty-flag masks, registration slots and unboxing stay exactly as they are. The null checks on the view model and on the LiveData stay too, so a missing view model still yields null, false or default values. I'm assuming `getHintLive()` is the right replacement for the device-name source. It should still be checked that it holds a String, because the text path casts its value. A test should bind a view model, post values to the hint, playing and recording LiveData, and assert that the views update and that a null view model doesn't crash.